The filter-loading flow still goes through the old agenda data source for its POST request, the current event, the stored-response database and the JSON mapper. Filter loading should run on the same data source, DAO and shared mapper as the rest of the app, so it no longer depends on the agenda one. Callers then construct the flow with a `UserInfoDeserializer`. Behaviour must stay exactly as it is: the same request, the same cache key (endpoint, body hash and event id), emitting only stored responses, and emitting nothing when no stored response exists.

Today `FilterLoadFlow` takes an `AgendaDataSource`. It calls its `request` with method "POST" and named `endpoint`, `requiredParams`, `additionalHeaders` and `cache` arguments, wrapped so that a failure becomes null. If caching is on and the request returned something, it reads `dataSource.currentEvent` for `appEIDPID`. It then keys on `bodyWithRequiredParams.hashCode()` and collects `getResponseFlow` from `dataSource.database.dao()`, emitting each distinct parsed row. Otherwise it does a one-shot `getResponse` and returns without emitting when that is null. If a row exists, it parses it with `AgendaDataSource.objectMapper()` and emits it once.

The need is only to change what the flow depends on. `UserInfoDeserializer` has a `request` whose parameters are named `url`, `params`, `headers` and `cached`. It holds the current event on its companion, not on the instance, so I read `UserInfoDeserializer.currentEvent` statically. Its database sits behind `db.getPrireRoDao()`. The mapper comes from `ObjectMapperFactory.getMapper()`. I could have kept the old type and added an adapter, but that keeps the old dependency alive, which is the thing I want gone. Mapping each argument directly keeps the call sites obvious. I'm passing the DAO arguments positionally, so I should check that the new DAO methods take endpoint, body hash and event id in that order. A silent swap of two of them would still compile where the types line up, and would then miss every cached row.

The branching must not move. The condition is still `cache && raw != null`, so a failed request with caching on still falls back to a single stored read. A stored row with caching off is still emitted once. The cache key still uses the Map hash, which ignores entry order. When `currentEvent` is null, the key still falls back to an empty string. The cache branch still builds a local `typeRef` that shadows the constructor one; I'm leaving that alone. Every place that constructs this flow probably needs to pass the new type, and that still needs a look.

Tests should cover several things. The request goes out as POST with the endpoint, body and headers in the renamed slots. With caching on and a successful response, the flow emits each distinct stored response. With a failed request or caching off, it emits the stored response once, or nothing when none exists. Two bodies with the same entries in different order hit the same stored row.